The DAO implementation for odometer readings is written against unclear short-named types and methods, such as r5.w_2, r5.k_2, v5.k_2, e(), i(), f1, J and n0, instead of the Room and SQLite API that the database layer is meant to use. It also extends a base class that does not match the abstract odometer DAO the app expects. This makes the class hard to read and review, and probably stops it from working with the real RoomDatabase. It should compile against the standard Room API. Inserts, updates, upserts, queries and their transaction behaviour must stay exactly as they are.

Right now OdoReadingDaoImpl2 keeps a database handle of type r5.w_2, an insertion adapter of type r5.k_2 and an update adapter of type r5.j_2. The adapters override e() to return the SQL and i(v5.k_2, OdoReading) to bind values through f1, J and n0. Writes call db.d(), db.e(), db.C() and db.i() around adapter calls named k and j. Reads build their statement with r5.z_2.c, open a cursor through t5.b_2.b, look up column indexes through t5.a_2.e, and release the statement with h(). The SQL and the order of the calls make the meaning clear enough. The names themselves are unclear, and nothing ties them to the Room library that the sibling DAOs (AppStateDaoImpl, AttendanceDaoImpl, AppEventDaoImpl) are moving to in the same pass.

The fix is to map each call onto its Room counterpart one for one. The field types become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. e() becomes createQuery() and i becomes bind(SupportSQLiteStatement, …). f1, J and n0 become bindNull, bindString and bindLong. On the database, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls k and j become insert, handle and handleMultiple, depending on which adapter and whether a single reading or a list is passed. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and release() replaces h(). The class should also extend OdometerDao rather than OdoReadingDao. I still need to check that OdometerDao declares insertOdometerReading and updateOdometerReading (the latter without public, matching the override here), the three read methods, markReadingsSynced, and a concrete upsertOdoReading that super can call.

I am keeping it mechanical on purpose. I could tidy the repeated null-or-string binding into a helper, or share one row-mapping routine across the three reads. That would make this class drift from the generated-style shape the other DAOs keep, and it would mix a behaviour-preserving rename with refactoring. The SQL strings, the OR ABORT conflict handling, and the index comments tying createQuery to bind all stay untouched.

Several edge cases have to survive the mapping exactly. A null id, attendanceId, taskId or photoId must still be bound as NULL. The update statement binds the id at both index 1 and index 9, so a reading is found by its current id. synced is still written as 1 or 0. The single-row reads return null on an empty cursor, and getAllUnsyncedOdoReadings returns an empty list rather than null. upsertOdoReading currently opens a transaction without the assert call first, and I keep that ordering rather than adding one. Every finally block must still close the cursor and release the statement.

Beyond this class, the abstract base must be the right one. Whatever builds this DAO must now pass a RoomDatabase. The other DAO implementations are being converted in the same way and also import SharedSQLiteStatement for their delete statements.

A test against an in-memory Room database should pin down the behaviour. It should insert a reading with null optional fields and read it back by id with the nulls intact. It should check that a second insert with the same id aborts and leaves the first row unchanged. It should update a reading and check that every column changes while the id stays the same. It should check that getLatest-style ordering by ts returns the newest row and that an empty table gives null. It should also check that markReadingsSynced flips synced for the whole list and that getAllUnsyncedOdoReadings then returns an empty list.